The new products screen loads more items as you scroll, but paging is unreliable. Scrolling fast at the bottom can start several page loads at once, so pages get skipped or repeated. A failed load still moves on to the next page, so those products never show up. Once the server runs out of products, the screen keeps asking for more every time you reach the end. Paging should load each page exactly once and in order. A failed page should be retried on the next scroll and should show a short message. Paging should stop after an empty page.

Right now the scroll listener checks whether the last item is visible and the list holds at least 15 rows. If so, it adds 20 to startLimit, shows pbRecyclerview and starts fetch_new_products on the thread pool executor. Nothing stops a second trigger while the first request is still running. Every scroll callback near the bottom can start another task, and each one moves the offset forward. With the thread pool, these tasks can also finish in any order. That explains the skipped and repeated pages. The offset also moves before the request even runs, so a network failure or bad response still counts as a loaded page.

There is also a threading problem. doInBackground calls myArrayListProduct.add for each parsed row while the adapter may read the same list on the main thread, and the adapter only hears about the change in onPostExecute. If getString throws partway through the array, the rows added before that point stay in the list. Then a half-parsed page is shown, and the offset has already moved past it.

The listener code suggests just moving the increment around, but that alone does not fix anything. My plan is to make the task own the whole life of a page. An isLoading flag is set in onPreExecute and cleared in onPostExecute, so the scroll listener can refuse a second request while one is running. The parsed rows go into a list local to the task. onPostExecute, on the main thread, decides what to do with them. On success with rows, it appends them to myArrayListProduct and only then adds 20 to startLimit. On success with no rows, it sets isLastPage, which the listener also checks. On failure, it shows a toast and leaves the offset alone, so the next scroll asks for the same page again. Either way it notifies the adapter and hides the paging bar.

For this to work, every failure has to set exceptionToBeThrown. The branch that logs "JSON data error!" currently only logs, so it needs to record an exception too. Otherwise an empty or null response would count as a successful empty page and wrongly end paging. I still need to confirm that the JSONException catch sets exceptionToBeThrown. If it does not, a partial parse would look like success and its rows would be appended. I'll also update the comment about partial parses: those rows are now dropped with the page.

Edge cases to think through. The first page can be cancelled from its dialog, and then AsyncTask skips onPostExecute, so isLoading stays set. In that state the list is empty and the 15-row threshold already blocks paging, but the cancel path probably deserves a look. A short first page still ends paging through the existing size check, and I'm not changing that. The flags are only read and written on the main thread, in onPreExecute, onPostExecute and the scroll callback, so they need no synchronisation.

A test should check several things. Repeated scroll callbacks during one load start only one request. The vlimit values sent go 0, 20, 40 and only move forward after a successful page with rows. A failed request shows the toast, keeps startLimit where it was, and allows a retry. An empty response stops any further requests. A response that fails partway through parsing adds no rows to the list.